The heat-pump device handler crashes when a device's state has not fully arrived. If a device has no UDP info yet, or its heat-pump data exists but its user configuration is missing, reading power status, toggling power or building the description text throws a null pointer exception. These paths should fall back gracefully instead of crashing the app.

Right now getPowerStat and setPower dereference dev.com_udp_info without checking it. Once the instanceof HtcHp test passes, they read hp.u_config.onoff or copy hp.u_config straight away. getDevDescText already checks is_online and a null hp, but then uses u_config freely. Devices that are only partly synced, probably right after discovery or before the first config report, can have a null com_udp_info or a null u_config, and either one crashes.

I'll guard each place where it breaks. com_udp_info must be non-null before the instanceof check. u_config must be non-null before its fields are read or it is passed to the HtchpUserConfig constructor. When a guard fails, the existing fallback applies: getPowerStat returns 2, setPower keeps ret false, and the description uses super.getDevDescText. I'd rather reuse these fallbacks than invent a default config, because a made-up config could send wrong settings to the device. Tests should cover three cases: a null com_udp_info, a HtcHp with a null u_config, and a fully populated HtcHp. They should confirm the fallback values in the first two and unchanged behaviour in the third. The rest of setPower and getDevDescText is probably worth a look for other fields that could be null.